When the area, type, serve or home data cannot be fetched while its local database is first created or upgraded, for example because the server is unreachable, the table stays empty. The app still treats that data version as loaded, so the data does not come back until the server publishes a newer version, and the app can run with empty lookups for a long time. A failed load should be retried on the next app start, and a test should prove it.

Today each DbHelper (area, types, serve, home) calls init inside onCreate and onUpgrade and only logs an exception. SQLiteOpenHelper records the new version anyway, so onCreate or onUpgrade never runs again for that version and the empty table stays. Checking for an empty table on every open would be one option, but some tables may be empty on purpose, and it would repeat work the start page already does. The start page probably compares the server's data version it recorded with the local one and raises the local version when the server's is newer. So in each catch block I reset the recorded server version for that table to -1 through ShareHelper (setNetAreaVersion, setNetTypeVersion, setNetServeVersion, setNetHomeVersion). The next SplashActivity run then sees the server as ahead, raises the version, and onUpgrade loads the data again. Both the create path and the upgrade path need the reset.

The test has to cover both paths. First it records server versions of 1 and local versions of 1, which means create, then local versions of 3, which means upgrade. It points ServerAddress at an unreachable address, opens each DAO, and asserts that nothing comes back. It restores the address in a finally block so a failure does not break later tests. Then it runs the splash and waits for it, and asserts that real rows are present: area 10101 is "三里屯", type 111 is "饼干糕点", serve data exists, and home has 5 entries.